Adding members from the group chat settings screen no longer works properly. The screen can't trigger the add-members flow itself, and the success check no longer fits what the repository returns now that the members call gives back chat data. After a successful add, the chat should reload and be marked as changed.

Right now `addMembersToChat` in `GroupChatSettingsViewModel` is private. It launches in `viewModelScope`, posts a progress event, and wraps the repository call in `runCatching`. On success it reloads the chat and sets `result` to `CHAT_CHANGED` only when `it.isNotEmpty()`. The members endpoint now responds with a `ChatData`, so the repository probably hands back that object rather than a collection. Calling `isNotEmpty()` on the object no longer expresses "something came back". Checking `it.id.isNotEmpty()` keeps the existing comment's meaning: a non-empty result, here a chat with a real id, means reload and mark changed.

I'm also making the method public. The settings fragment, or whatever returns the picked usernames, needs to start the add itself, and exposing the existing method is simpler than building another entry point around it. If the id comes back empty, `getChatData` is not called and `result` is left untouched. Failures still skip the success branch. The progress handling and the failure path after the success block probably still need a look. A test should confirm three things: a returned chat with a non-empty id calls `getChatData(chatId)` and sets `CHAT_CHANGED`, an empty id leaves `result` unchanged, and a thrown error never reaches the success branch.